The event definition classes override equals but not hashCode. Two equal definitions can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Each definition should produce a hash code consistent with its equality.

GXNavigationEventDefinition.equals compares instances only by getPath(), using EqualsBuilder. It inherits Object.hashCode, so two definitions with the same path almost always hash differently. That breaks the equals/hashCode contract. The URL, send-keys and custom event definitions have the same flaw, so I am fixing them together. In each class the hash will use the fields that equals compares, except that the send-keys definition leaves out the cursor. Here that is just the path, built with HashCodeBuilder from the same commons-lang package that is already imported for EqualsBuilder. I could hand-roll the hash with something like Objects.hashCode, but staying with the builders keeps the pair symmetrical and easy to keep in step when fields change.

Edge cases: a null path must work. EqualsBuilder treats two nulls as equal, and HashCodeBuilder accepts a null and gives a fixed value, so two path-less definitions hash the same. A test should check that two definitions with equal paths, including both null, have equal hash codes and behave as one element in a HashSet.